The Javadoc on the CollectTest class opens with an unexplained "J10:" tag. It means nothing to a reader of the test and makes the description harder to scan. The comment should just describe what the test covers, with no opaque prefix.

The class Javadoc on CollectTest starts with "J10:" and then describes the scenario: collecting money from a credit card, from GatherMoneyActivity through PayWayActivity to each channel's screen. Where "J10" comes from is unclear. It is probably an internal tracking label, and it tells someone reading the test nothing. I will drop the prefix and capitalise the first word so the sentence reads cleanly. The rest of the sentence stays word for word. I will also leave the comment on the bank card constants alone, because it already explains itself.

This touches documentation only, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing. Other test classes may carry similar labels in their Javadoc, so it is worth checking them so the style stays consistent.